The notifications screen (the one that reports the screen name "Оповещения") no longer fits the rest of the app. The analytics screen-name helper and the date utilities now live in new packages, and the popular grid adapter it reuses probably works with program info objects rather than raw alarm records. The screen should build again, still report its screen name on start, and keep showing saved alarms as program cards in the grid.

Right now NotificationFragment imports NewGA from the analitycs package and DateUtils from the utils package, and onStart calls NewGA.sendScreenName("Оповещения"). Other fragments and the register dialog are being moved to the relocated GA helper and util.date.DateUtils, so this file has to follow or it stops compiling. I keep the screen name string as it is so reports stay continuous. The Flurry session start and the timer event comments stay untouched.

The bigger change is where the alarms list reaches the grid. The code passes data, a list of AlarmFullInfo, straight into new PopularAdapter(data, getActivity()). The adapter is probably meant to take program entries. I could change the adapter to understand alarms, but it is shared with the popular screens, so I keep the conversion here. I build an ArrayList of ProgramInfo by running each item's mProgramData through JSONParser.getProgramInfoFromString, then hand that list to the adapter. Order and count match the alarm list. An empty list still gives an empty adapter, and initNoItems runs as before. I still need to check what getProgramInfoFromString does with malformed or missing mProgramData, because a null entry could break the card rendering. A test should check that the adapter gets one parsed program per stored alarm, in the same order, and that the screen name is still sent on start.